In the client tick handler, the local that holds the player during rotation spoofing is named `player2`. The name says nothing about its purpose and suggests a second player that does not exist. It should be renamed to make clear it is the player whose rotation is temporarily spoofed. Behaviour must stay exactly the same.

Right now the tick handler reads `mc.player` into `player2`. It then checks that the player is non-null, that `RotationManager.hasSpoof` is false, and that `RotationManager.canSpoof()` returns true. It saves the real yaw and pitch, opens the spoof frame, and sets the player's rotation to `RotationManager.aimX` and `aimY`. It runs the scheduled actions inside a try block. The finally block restores the saved rotation and clears `hasSpoof`. The trailing "2" is unclear and doesn't match anything else in the function. I'll rename the local to `spoofPlayer`, since it is used only for this spoof-and-restore block.

This is purely a rename. The condition, the order of assignments, and the finally-based restore all stay the same. I'll keep the null check, so the smart cast still works. I need to update every use, including the restore in the finally block, and confirm that no other `spoofPlayer` is in scope inside the function. No test is needed beyond confirming it compiles.